The schedule-editing screen for heating times has grown hard to read. A local variable for the number picker is misspelled as "pickter". Two `final` declarations are split so that the modifier sits alone on its own line. The code that clears a slot wraps plain small constants in `Integer.valueOf(...).byteValue()`. None of this changes behaviour, but it slows anyone reading or changing the time and temperature logic. The same tidy-up is going on in the hot water screens. The screen should read cleanly and behave exactly as it does now.

The handler in this activity works in three steps. When the user picks a time for a row, it builds `hoursCopy` from `hourOfDay` and writes the time into the matching day's text view. It then opens a dialog with an `HMNumberPicker` preset to `arrayTimes[tag + 2]`. When the user presses Set, it writes hour, minute and temperature into three consecutive bytes of `arrayTimes`. A separate path clears a slot by writing hour 24, minute 0 and temperature 15. The comment there notes that 24 is the empty-slot marker that `setupview` checks for.

The problems are all cosmetic. `final` sits alone on the line above `String hoursCopy` and above `int temp`, which makes the declarations look broken. The picker local is named `pickter`. It is used in the range setup, in `setValue`, in `setDescendantFocusability`, and in every branch of the Set listener, so the typo spreads across the whole block. The clear path writes `Integer.valueOf(24).byteValue()` and the same pattern for 0 and 15. That boxes a literal only to unbox it straight back to a byte.

My plan is to join each `final` onto its declaration line and rename `pickter` to `picker` everywhere it appears. The anonymous listener captures it, so it has to stay `final`. For the clear path I assign the literals 24, 0 and 15 directly. Java accepts an int constant in a byte assignment when the value fits, and all three fit in a signed byte, so the stored values are the same.

I am leaving the `Integer.valueOf(hoursCopy).byteValue()`, `Integer.valueOf(minutesCopy).byteValue()` and `Integer.valueOf(picker.getValue()).byteValue()` writes in the Set handler alone. The first two parse strings, and the third wraps an int the same way. Rewriting them would go beyond a readability pass and risks changing truncation behaviour for no gain. I also keep the comments about the picker range (5 to 35, or 41 to 95) and the unpadded hour, because they still describe the code accurately. The hot water screens get the matching cleanup separately: named visibility constants instead of 8 and 0, and removal of unused `bitOne`/`OnHour` reads. Nothing in this file depends on those.

The edge cases are few. The rename must reach every use inside the inner `onClick`, or the build fails. That is probably the main thing to watch, and the compiler will report any miss. I should confirm that no other `picker` variable already exists in that scope, which would cause a shadowing clash. The literal assignments depend only on the values staying within byte range. If someone later changes the marker to a value outside that range, the compiler will flag it rather than wrap the value silently, which is arguably better.

For testing, the behaviour to lock down is unchanged output. After choosing a time and temperature and pressing Set, the three bytes at `tagcopy` should hold the chosen hour, minute and picker value. The day's text view should show the chosen hour, a colon and the minutes. After clearing a slot, the bytes should read 24, 0 and 15. The 24 matters because the row must still render as dashes, and that depends on matching the check in `setupview`. A quick check of the picker's min and max for both values of `HMStatics.tempValue` would confirm the rename did not miss a line.